The password screen has a built-in reset code. Typing it into the password field clears the user's saved password and opens the task list. Only the user's own password should unlock the app. That code should be rejected like any other wrong entry and leave the stored password alone.

In Pass's click handler for imageView1, the entered text is checked against a fixed reset string before the stored hash is compared. On a match it reloads settings and sets State_Pass to 0. It then writes "-1" into settings[25], saves row 1, shows a reset toast and starts Record_1 with FLAG_ACTIVITY_CLEAR_TOP. Only otherwise does it compare md5Hash with settings[25]. I am dropping that branch entirely rather than hiding it behind some condition. Then every entry goes through the hash comparison and gets the same "パスワードが正しくありません" toast on a mismatch. If a user really chose that string as their password, its hash matches and it works like any other password. I should also check whether FileNotFoundException and the other imports are still used, and whether any text elsewhere still mentions a reset code.

While I am in this class, I am moving the font unzip onto try-with-resources so the streams close when a read fails. The test should pin down three things. First, "9999" and the old reset string both produce the wrong-password toast and start no activity. Second, after reloading settings, settings[25] still equals HASH. Third, the correct "1234" entered with Enter still unlocks the app.